The suspend fetchers, including fetchAppointConfig, still use OkHttp's old method-style `response.body()` accessor. With the OkHttp 4 Kotlin API that call no longer compiles, so the build breaks. These request helpers should compile again against the current API and keep returning exactly what they return today.

Today fetchAppointConfig calls `execute()` on the call and checks `response.isSuccessful` and `null != response.body()`. It then reads `response.body()!!` in one of three ways: as a string, as a byte stream copied into `reqWrapper.savePath`, or as JSON handed to Gson with an anonymous `TypeToken` for `HttpResult<AppointConfig>`. I believe the project now builds against OkHttp 4, probably. In its Kotlin API `body` is a nullable property, and calling `body()` as a method is rejected. That would be the whole failure.

The fix is to use the `body` property everywhere `body()` appears, keeping the same null check and `!!` reads. I'm not changing the branching or the parse logic, because the behaviour should stay exactly the same. The same pattern is copied into fetchAppointOrderData, fetchAppointOrderTypeData, removeSave and the ArticleVM helpers, so they all need the same edit. Any other `body()` callers in the project still need a look. A test should confirm two things: a successful JSON response still parses into `AppointConfig`, and a non-2xx response or a missing body still ends in null.